The dynamic XPath extraction stage is hard to read and maintain. Its stage-index parameter is called `prevStage`, but it is really the slot this stage reads and fills in the pipeline's stage data list. List builders carry redundant double casts. A loop uses numbered names like `entry2` and `existingValue2` for no clear reason. The shared XPath compiler is set up in a separate static block. The code should be cleaned up so names match what values mean and the code reads like ordinary hand-written Java. Behaviour must not change, in line with the same cleanup across the scraper classes.

In `DynamicXPathStage.extract`, the integer parameter indexes `data.getPipelineStageDataList()`. If that slot is null, the method builds the regular and lazy-image XPath lists from either the checked dynamic XPaths or the plain dynamic XPaths, stores them as a new `PipelineStageData` in the same slot, and then hands the same index to `super.extract`. The value is therefore this stage's own position, not the previous one. The name `prevStage` invites off-by-one mistakes from anyone reading it, so I will rename it `stageNo` everywhere it appears: the null check, the `set` call and the delegation to the superclass.

The other oddities are plain noise. `ImmutableList.builder()` already infers `Builder<XPathExpression>` from the declared target type, so the cast through the raw `ImmutableList.Builder` adds nothing and hides the types. In the `else` branch, `entry2` and `existingValue2` live in a separate scope from the `entry` variable of the checked branch, so the plain names `entry` and `existingValue` don't clash. It is unclear why they were numbered in the first place. The static block only assigns `new XPathCompiler()` to `xpathCompiler`. Moving that into the field declaration gives the same class-initialisation behaviour, because it is the only static in the class and nothing else depends on its order. I am keeping a separate compiler here rather than reusing the parent's one. `ValueExtractStage` declares its own `xpathCompiler` as `private static`, so the subclass cannot see it, and the same name in both classes causes no shadowing confusion.

I'm not changing logic here. The lookup of `dataMap` by the entry's value, the argument order passed to `addReplacedXPaths` and the compile calls with `this.namespaces` all stay as they are. The related classes get the same treatment: `ValueExtractStage` has `xpathHelper`/`domHelper` renamed and its key strings built by concatenation, `ScraperCompiler` has the misleading `parseStageType` renamed, and `ResultBoxer` loses casts and an unused trace array. Any callers rely only on the superclass `extract` signature, and renaming a parameter doesn't affect them. Overriding still works because the types are unchanged.

Since this is meant to be behaviour-preserving, the existing tests for dynamic XPath stages should pass untouched. A useful test pins down that `extract` fills exactly the slot at the given index when it is null. It should also check that, when that slot is already filled, the stored `PipelineStageData` is reused rather than rebuilt. That guards the index semantics the rename makes explicit.